Several filter operators break or give wrong answers on ordinary data. An "equals" test on exact decimal values fails when the two numbers differ only in scale: a stored 2.50 does not equal a criterion of "2.5". The case-insensitive substring operators, contains, endsWith and the contains/startsWith/endsWith field comparisons throw a null pointer error when the record lacks the field. equalsField does the same when its first field is missing. A missing value should simply not match, and two missing fields should count as equal. Evaluating criteria over sparse records needs these to work.

When neither argument of isEqual is floating point, both sides are converted to BigDecimal and compared with equals. BigDecimal.equals checks scale as well as numeric value, so 2.50 and 2.5 count as different. Users filtering money-like columns with a criterion typed as "2.5" get no matches. The intent of that branch is numeric equality, so I will compare with compareTo and test for zero. I could normalise both sides with stripTrailingZeros and keep equals, but compareTo says "same value" directly and costs nothing extra. The floating-point path above it is separate, and I am not changing it.

The string operators all read the field with Evaluator.getPathValue (or record.get for the field-to-field versions), cast it to String, and call a method on it right away. A missing field gives null, so IContains, IStartsWith, IEndsWith, Contains and EndsWith all throw an NPE. So do ContainsField, StartsWithField and EndsWithField when the first field is absent. The fix is to return false when the record's value is null. A null value contains, starts with and ends with nothing. I considered treating null as an empty string instead. That would make an empty criterion match missing fields, since an empty substring matches any string, and I don't want absence to look like a value. Returning false also makes the negated forms come out true. This is probably because notContains, notEndsWith and the like negate the positive operator, which the tests will confirm. It matches what the existing test already expects from notStartsWith on a missing field. The criterion side is still built with String.valueOf, so nothing about how the operand is read changes.

EqualsField calls value1.equals(value2) directly, so a missing first field throws. I will make it null-aware: null equals only null, and otherwise the existing equals is used. That means two missing fields are equal, and a missing field compared with a present one is not. notEqualField then gives true for a missing field against a populated one. That is presumably the negation of EqualsField, and I'll make sure the test exercises it. I am not adding numeric coercion here. The existing comment near this code about coercion still applies, and this change is only about nulls.

The evaluator tests need java.math.BigDecimal imported. The equality test should include a record holding new BigDecimal("2.50") matched against "equals" with "2.5". That case pins down the scale behaviour, because both sides end up as BigDecimal and only the comparison method decides the result.

For nulls, tests on an empty record should check several things. iContains, iStartsWith and iEndsWith must return false. notContains and notEndsWith must return true. In the field-comparison block, using names that do not exist in the record, equalsField of two missing fields must be true. notEqualField of a missing field against a present one must be true, and containsField with a missing first field must be false. The old code threw on every one of these, so the tests catch any regression back to an NPE as well as a wrong answer.